The self-introduction binding's view-model variable is typed as XINJIStoreLongaevalStates, a name that reveals nothing about what it holds. The state holders are being given clear names, so this binding should point to the renamed date state holder. Otherwise the binding no longer matches the state classes or compiles against them.

Right now the abstract self-introduction binding imports XINJIStoreLongaevalStates. It uses that type for the @Bindable mVm field, the abstract setVm(@Nullable …) signature and getVm(). The state holders in com.tm.face.ui.allstateholder are getting readable names, and this one becomes DateStates. Other bindings follow the same pattern: their vm types become UserStates, MatchStates, TabStates, ProgressStates, MineStates, CircleStates and RegisterStates. I'm only retyping this binding, not adding an adapter or alias class. An alias would keep the unclear name alive, and an adapter adds nothing.

The implementation class has to change with this one. Its setVm override, the cast inside setVariable for variable id 47, and the local vm in executeBindings all have to use DateStates, or the override won't match the abstract method. Behavior doesn't change. The mClick type stays XINJIOctonaryObumbrateGerbilProxy. The layout XML's variable type and any caller that passes a vm probably need a look too. A build plus a check that setVariable(47, …) still accepts a DateStates instance would confirm it.